The score label in the Tower stage, and label anchoring in the UI editor builder, go through label methods with unclear single-letter names (a, d). Anyone reading the code has to guess what each call does. These calls should use readable method names so the label-setup code is understandable and easier to maintain.

Right now Tower calls scoreLabel.a(...) with the score string in two places: in addScore and where the label is set up. During setup it also calls scoreLabel.d(1). From how they are used, a probably sets the displayed text and d probably sets alignment, with 1 meaning centered. UiEditorBuilder.applyAnchor has the same problem. It passes values such as 8, 16, 12, 20, 10 and 18 to d depending on the AnchorType. I'll switch these call sites to setText and setAlignment so the intent is clear at each use.

This is a rename only. The arguments stay as they are: the CharSequence cast of the score string and the integer alignment codes. Nothing should change on screen. I still need to confirm that setText and setAlignment exist on the label types involved, including GameLabel, and that they behave exactly like a and d. I also need to find any other callers of a or d. A test should check that after addScore the label text equals the score, and that each anchor type produces the same alignment it did before.